The product detail API calls (fetching a product with its partners, liking a product, removing a like) return Observables that never signal a subscription to their observers. This breaks the RxJava contract. Downstream operators, or observers that expect onSubscribe before any onNext or onError, can misbehave or fail. Each of these Observables should call onSubscribe first, before it emits anything.

In ProductDetailApi, each method returns an anonymous Observable<ProductDetailDto> whose subscribeActual builds the resource string by replacing placeholders with productId. It then builds a request and presumably emits through the observer. None of them calls observer.onSubscribe. RxJava3 requires every Observable source to call onSubscribe exactly once, before any other signal. Observers such as LambdaObserver, and operators that depend on receiving the upstream Disposable, can report a protocol violation or end up holding a null upstream. That fits the misbehaviour described.

The smallest fix is to call observer.onSubscribe(Disposable.empty()) at the top of each subscribeActual in the single-with-partners, like, and remove-like methods, and to import Disposable. A real cancellable Disposable tied to the HTTP call, or a rewrite using Observable.create or fromCallable, would be cleaner. Both are bigger changes, though, and an empty disposable matches how the current code already ignores disposal. I also need to check for any other hand-rolled Observables in this class. A test should subscribe with a TestObserver to each method and assert that onSubscribe arrives before any value or error.